The internal ad classes carry leftover names: the splash implementation is called SplashAd2, its interface is SplashView even though it is no view, and the ad-type enum is AdType2. These names should match what the classes are, like the interstitial ones, so the code reads clearly.

Right now the public wrapper SplashAd in com.prirara.sdk.api.splash holds a SplashView and builds a SplashAd2 from the ad.splash package. SplashView adds nothing to AdController; it only names the splash controller type. So "View" misleads, and the "2" suffix means nothing. I'm renaming the interface to SplashController, matching InterstitialController, and the implementation to SplashAd. Inside that class, TAG follows the class name, and AdType2.SPLASH becomes AdType.SPLASH. The interstitial side is getting the same cleanup, with InterstitialAd2 becoming InterstitialAd.

The wrinkle is that the public wrapper is also named SplashAd. I could import the internal class under a different name, but Java has no import aliases. Renaming the public type would break callers. So I keep the public name and refer to the internal class by its fully qualified name. The public API does not change. Every other use of SplashAd2, SplashView and AdType2 across the project still needs a look, probably in the loader and listener code. The tests should check that the wrapper still builds and loads a splash ad with AdType.SPLASH.